Several test classes each carry their own private copy of the same helpers: finding the root view of the last-shown window, finding a TextView by its text, and measuring text contrast against the colour behind it. The copies drift apart and add noise. The tests should share one copy of each helper while still checking exactly what they check today.

AreaShellTest has private lastWindow(), which reads mViews from WindowManagerGlobal by reflection and returns the last root, and private titled(), which searches a view tree for a TextView whose text equals a given string. NewsTest has the same lastWindow(), and SocialTest has textView(), which does what titled() does using contentEquals on getText() instead of toString().equals. The two match the same views. PortfolioToolsTest has its own inline contrast loop: it walks up to the first fully opaque ColorDrawable background and calls ColorUtils.calculateContrast. SocialTest.contrast already does this job, and per its doc it also reads a 32 px one-shape placeholder by its centre and falls back to white.

I'll make NewsTest.lastWindow, SocialTest.textView and SocialTest.contrast package-private instead of private. AreaShellTest will then call them and drop its own copies. PortfolioToolsTest will use SocialTest.contrast for the STOCK and WARRANT tabs, which lets it drop the Color, ColorDrawable and ColorUtils imports. It still asserts a contrast of at least 4.5 for each tab and that the two text colours differ. I'm not moving these into a new utility class, because making the existing helpers visible is the smallest step. The About-popup test in AreaShellTest must still find "About" and read the same popup.